The canvases build fonts and text anchors from bare integers such as Font.getFont(0, 1, 8), so readers must recall MIDP constant values to know what face, style and size are used. The call sites should say what they mean in named terms, without changing how anything looks.

In the MenuCanvas constructor, smallFont comes from Font.getFont(0, 1, 0) and menuFont from Font.getFont(0, 1, 8). Mapped to the Font constants, that is system face and bold style, at medium size for smallFont and small size for menuFont. I spell these out as Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_MEDIUM and Font.SIZE_SMALL. The compiled values stay the same, so rendering does not change.

One trap is that smallFont is actually the medium size while menuFont is the small one. It is tempting to "fix" that by giving smallFont SIZE_SMALL, but that would change the layout, so I keep the mapping exactly as it is. The name mismatch is still unclear to me and is worth a later look.

The same cleanup belongs everywhere else these literals appear. That covers SplashCanvas's font, GameCanvas's large title font and its anchor 65, and the HighScoreCanvas and HelpCanvas fonts and drawString anchors, which become Graphics.TOP/BOTTOM/BASELINE combined with LEFT/RIGHT/HCENTER. A check only needs to confirm that each named expression equals the integer it replaces and that the screens render the same as before.